The `resolve` helper in `URLWrapper` works out the page's folder with the same "does the page contain a slash" test in two places. That makes it harder to read and easy to change inconsistently. Simplify it so every link resolves exactly as it does today.

Today `resolve` strips the scheme to get `page`, then takes `host` as everything before the first '/' (or the whole page if there is none). It repeats the `page.contains("/")` test inline to build the folder for relative links. Root-relative links ("/x") are appended to `host`, and other links are appended to the folder. I want the folder computed once and the host taken from it. The folder always contains a '/', either the page's last slash or the one appended after a bare host. Its first '/' is the same as the page's first '/', or sits at the end of a bare host, so cutting at `folder.indexOf('/')` gives the same host as before. That drops the second branch.

This should not change behaviour, so the tests should cover the cases where it could slip. These are a root-relative link against a page with a deep path, and one against a bare host with no path. They also include a relative link against a page ending in '/' and one against a page ending in a file name. The ".." handling in the segment loop stays as it is, but a case with ".." after a root-relative join is still worth pinning.